The binding class for the scanned product detail screen, ScanProductDetailFragmentBinding, does not depend on the standard AndroidX view binding library. It implements a ViewBinding interface from a package called binding, finds its tab layout, toolbar, title and view pager through a ViewFinder helper in an app.billing package, and reads their ids from R.ViewIds. It should use the AndroidX ViewBinding interface, the library's own child view lookup and the ordinary R.id resources, like the other binding classes. Callers should see the same fields and the same failure when a view is missing.

Right now bind walks a labeled missingId block. For each of the four views it sets id, looks the view up with ViewFinder.findView on rootView, casts the result, and breaks out on null. That way id still names the view that failed. Nothing in that lookup is tied to billing, so having a screen binding depend on app.billing.ViewFinder couples two unrelated areas. The ids also come from R.ViewIds rather than R.id, and the class implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding. The sibling bindings for scanner info, scanner, product gallery and registration phone info have the same mixed setup. ProductInfoFragmentBinding already uses R.id but imports w3.ViewBinding, so it is probably simplest to convert all of these in one pass.

My plan is to keep the structure exactly as it is and swap only the dependencies. I'll import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id), and use R.id.scan_product_detail_tab_layout, R.id.scan_product_detail_toolbar, R.id.scan_product_detail_toolbar_title and R.id.scan_product_detail_view_pager. I considered rewriting the labeled block as separate throws, but that would change the error path for no gain. findChildViewById is generic, so the casts are redundant. I'll still keep them to match the neighbouring bindings. It returns null when a view is absent, which keeps the null checks and the break behaving the same way.

I still need to check that the layout really declares these four ids under R.id and that the class's getRoot still satisfies the AndroidX interface. Anything that typed these bindings as the old binding.ViewBinding probably needs updating too. A test should inflate the layout and check that bind fills all four fields. A second test should use a layout missing one of the views and check that bind fails, with the error naming that view's id.